The modal dialogs wrap every `content.add(...).getActor()` call in an explicit `Label` cast just to call `setAlignment`. They import `Label` only for that cast. The clutter makes these constructors harder to read. I want the casts and the unused imports gone, with dialog behaviour and appearance unchanged.

Each dialog constructor adds a title to `content` with `add(String, styleName)`, casts the result of `getActor()` to `Label`, and centres it. In `ResourceInfoDialog` the title comes from the "ResourceType." key plus `resourceType.name()`. I expect the text-and-style overload of `add` to return a cell typed to `Label`, so `getActor()` already has the right type and the cast is redundant noise. I will confirm that the `content` table's overload is typed that way. If it is not, the calls won't compile without the cast. In that case the cleanup is the wrong move.

I apply the same edit to every dialog using this pattern. That covers `content.add(lblTarget)` in `RetryAttackOpponentDialog`, which relies on the generic `add` returning the actor's own type. I remove the `Label` import only where nothing else uses it. `RetryAttackOpponentDialog` still constructs a `Label`, so its import stays. A clean compile plus a check that the titles still render centred is enough verification.